ChallengeTest, FreeRaceTest and StoryTest each hold their own copy of the helper that waits for slide-in animations to finish before tapping a key. Each also spells out the same in-memory save, with cars 0 and 7 owned, no task cleared and every one-time tip seen, which differs only in car 0's upgrade bytes. The copies can drift apart, and the next test class would have to paste them again. The game-driving tests should share one definition of the settled key tap and one of this starting save, and every test should behave exactly as it does now.

Right now ChallengeTest, FreeRaceTest and StoryTest each declare a static key(int). It waits up to 20000 ms until the low two bits of dirtyFlags are clear and then calls GameDriver.tap. The comment says why: slide-in transitions drop keys, and a dialog may still be open when the tap goes in. The three bodies are identical. The first test in each of these classes also builds the same starting save through GameDriver.set. That means carOwned with indices 0 and 7 true, a fresh clearFlags sized to GameData.challengeDescriptions.length, stageCount 2, carIndexMap {0, 7}, all-true achieved and bonusFlags, and mapData whose second row is all zeros. Only the first mapData row differs. FreeRaceTest uses {2, 0, 0, 0} so car 0 carries two power upgrades. ChallengeTest and StoryTest use zeros.

Both pieces belong in GameDriver, which already owns waitFor, Check, num, tap and set. I'll add a public static tapSettled(int) with the same 20000 ms wait, the same mask of 3 and the same "no transition" label, so timeouts read the same. I'll keep the existing comment on it. I'm not folding the wait into tap itself. Other callers probably rely on tap firing immediately, for example while a race is running, and changing that would alter behaviour well beyond these tests.

For the save I'll add ownCars0And7(byte[] car0Upgrades) and place the argument as the first row of mapData. The upgrades are the only thing that varies, so they are the only parameter. A wider builder taking owned cars or flags would be speculative, since every current caller wants exactly this save. Each caller keeps its own saveState call and its own later steps, so the helper only fills memory. StoryTest's extra sets of active, currentLevel and carryA stay in the test after the helper call. Order matters there: those sets must still run after ownCars0And7 and before saveState, as they do today.

One edge case is that the passed array becomes the mapData row directly, with no copy. That is harmless here because each caller passes a fresh literal. The old code also embedded the literal directly, so nothing changes there.

Every key(...) call in the three classes becomes GameDriver.tapSettled(...). The openList and race helpers in ChallengeTest switch over too, as do openStory, startRace and the dialog confirmations in StoryTest, and the long setup key sequence in FreeRaceTest. Then the local key methods and the duplicated set blocks go away. None of these classes should keep a local key afterwards, and I should grep for any other test class that carries the same copy. Any remaining imports still need checking, since GameData is still referenced in all three classes.

No new test is needed, because this is a refactor of the test harness. The existing suites are the check. ChallengeTest's retry and reward runs, FreeRaceTest's wrap-around selections, and StoryTest's lost-station retry must all pass unchanged. FreeRaceTest's garage assertion that car 0 shows base power plus 10 is what shows the upgrade bytes still land in mapData's first row. The identical setup in ChallengeTest and StoryTest shows that the zero-upgrade case also still works.